The bidding detail screen for stage two does not build. BiddingTwoFragment reads its binding by the names it was written against: the five price inputs, the " x N = " sums, the stage labels, the case header and the entrust preview. It also sets the plaintiff count and itself as the layout's variables. The shared binding base class only exposes its older generic field names and setters, so the fragment cannot reach any of these views. The fragment should work unchanged against the existing layout, with every name pointing at the correct view from fragment_bidding_join_der_two.

The base binding class declares a long list of generically named views, such as countEdit, daysEdit, amountText, titleText, remarkText and dateText. Its constructor assigns each one from a positional argument. Its only abstract setters are setFragment and setCurrentStage, and it stores a protected mFragment. BiddingTwoFragment uses different names, like etOneOffer, tvOneOfferSum, tvStageOneName and tvEntrustPreview. The layout's data variables are position and viewModel. None of these exist on the base class, so the fragment does not compile against it.

I could rename the existing fields, or rewrite the fragment to use the generic names. Renaming would probably break the other screens that still read countEdit, amountText and the rest. Rewriting the fragment would spread layout knowledge into UI code. Instead, I will add a second set of public final fields under the fragment's names. Each one is assigned in the constructor from a view the class already receives, so both names refer to the same View object and nothing is inflated twice. I will comment every new field from etOneOffer to tvEntrustPreview, save tvSecondStageSumLabel, with its layout id, for example edit_one_stage_price or x_one_total. That comment is the only record of which generic argument is which real view, and a wrong pairing in this positional list still compiles.

Several of these mappings need care. The etOneTrial field has to come from unitText through an EditText cast. I still need to confirm that the view in that slot really is an EditText, or binding will fail at runtime. The dateText view backs both tvSecondStageSumLabel and lastSecondEdit. The remarkText view backs secondTimesText while remarkEdit backs etTwoOffer. The tipText view is both itself and tvTwoOfferSum. Each of these shared or split assignments is a place where text written through one name also shows up under another. I need to check it against the layout ids before trusting it, rather than assume the pairing is right.

For the variables, I will add protected position and viewModel fields next to mFragment. I will also declare abstract setCount, setPosition and setViewModel. The concrete binding then routes the older entry points onto the layout's variables: setFragment goes to setViewModel, and setCurrentStage and setCount both go to setPosition. That way callers using any of these names drive the same formatTimesText(position) result. It also means setCurrentStage and setCount overwrite each other, so whichever one the fragment calls last decides the " x N = " text.

The concrete binding currently clears the tag on, and writes the times text into, a view it calls secondEdit. That reference has to move to secondTimesText, the name used for the six times texts that receive the same string. The other screens' bindings change in the same way for their own fragments. Those other bindings need to stay consistent with this one, but they are separate work.

A test should inflate the layout and check the new aliases. Each one should be the same instance as the view carrying the layout id noted in its comment, and etOneTrial should be an EditText. It should call setCount, then setCurrentStage, and check that all six times texts show the string for the last value. It should call setFragment and confirm the view model is set without a separate setViewModel call.